Several view binding classes, including the template search screen's binding, fetch their child view ids from `R.id_2`. It is unclear what that nested class is. The ids they look up are ordinary view ids such as `cl_top_bar`, `et_search` and `view_pager2`, and the rest of the project probably expects those under the standard `R.id`. All binding classes should read their ids from `R.id`, so the project builds against the normal resource class and each binding finds the views its layout declares. Nothing else about how binding behaves should change.

In the search screen's bind method, every child lookup follows the same pattern inside the `missingId` labeled block. It assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The shared throw after the block then knows which view was missing. The problem lies only in where the constants come from. `R.id_2` is an unclear name for the nested id class, and the standard place for view ids is `R.id`. As long as these classes point at `R.id_2`, they depend on something the normal resource class probably does not provide. At best they duplicate it.

I considered keeping an `id_2` holder that forwards to `R.id`. That would leave an odd second path for the same constants and would hide any mismatch with the layouts. Pointing every lookup straight at `R.id` is simpler, and the compiler checks it. Any id a layout does not really declare becomes a build error rather than a surprise at runtime. I want to keep everything else exactly as it is: the labeled block, the lookup order, the view types such as `MagicIndicator`, `ViewPager2` and `ConstraintLayout`, and the break-on-null flow. The order matters because only the first missing view ends up reported.

Some names need care. A few ids break the snake_case pattern, such as `genderFilterTv` in the AI dubbing fragment binding and `vSearchBox` in the music library binding. They have to keep their exact spelling under `R.id`, or the lookup silently targets something else or fails to compile. Ids reused across screens, like `tv_cancel`, `rv_share`, `cl_top_bar` and `magic_indicator`, resolve to the same `R.id` constant wherever they appear. That is expected, because lookups run against each binding's own root view.

The same replacement is needed in every binding class that still references `R.id_2`. That includes the share dialogs, the dev info and dev set activities, the coin dialog and the music library. It probably includes more, so I should search the whole project for any remaining `R.id_2` use rather than trust a partial list. For tests, I want to inflate each affected layout and confirm that `bind` returns a binding with all fields non-null. I also want a layout with one child removed, to confirm the exception names that first missing id.